The TSA response handling no longer lines up with the CMS types in the crypto package. Those types now carry their standard CMS names (ContentInfo, SignedData, SignerInfo), but the time-stamp response parser still refers to them by their earlier names, so it will not compile against the current crypto package. I want the response parsing and signed-data verification to work with the renamed types and behave exactly as before. Callers should see no difference: time-stamp tokens are read the same way, and signer information is handled the same way, including the error for unexpected objects.

ResponseTSA reads a time-stamp response in two places. The parsing code wraps the decoded sequence as a ContentInfo, takes its content as SignedData, and reads encapContentInfo to reach the TSTInfo. verifySignedData does the same unwrapping and then takes the first entry of signerInfos. That entry is either already a signer-info object or a raw ASN1Sequence that has to be wrapped; anything else throws an IllegalArgumentException that names the class. All of this still refers to CmsContent, SignedDataInfo and SignerEntry. The crypto package probably exposes these now only as ContentInfo, SignedData and SignerInfo, so this class is out of step with it.

The fix is a straight rename: update the imports, the local variable types, the getInstance calls, the instanceof check, the cast and the constructor call. Field access stays the same (content, encapContentInfo, signerInfos), assuming the renamed classes kept those fields. I still need to check that. I could add thin subclasses under the old names to avoid touching this file, but that leaves two names for the same ASN.1 structure. It also makes the instanceof branch fragile, because an object of the new type would not match a check against the old one. Using the real names keeps that branch correct. The branch for a sequence that is not yet wrapped and the exception for unknown objects stay exactly as they are.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should run a response from a real TSA through this parser. It should confirm that the TSTInfo is extracted and that verifySignedData accepts a valid token. Ideally it should cover both the case where the first signer entry arrives already decoded and the case where it arrives as a sequence.